If you leave the profile screen while a password change is still waiting for the server, its progress dialog stays on the old window. A late failure also pops up "Unable to load response from Server" after you have gone. Leaving should close the dialog and show no message.

The fragment keeps the password-change request in mCall and shows mProgressDialog while it runs. Nothing ties either one to the view's lifetime. If the screen is destroyed mid-request, the dialog stays attached to a dead window. The failure callback then dismisses it and always calls TCL with the error text. Its call.isCanceled() is evaluated and the result thrown away, so a cancelled call is never told apart from a real failure. I'll add onDestroyView, which cancels mCall if there is one and dismisses the dialog if it is showing. In the failure branch, I'll show the message only when the call was not cancelled.

onDestroyView is the right hook rather than onDetach. The dialog and callbacks belong to the view, and the home and attendance fragments get the same treatment. Both null checks matter, because the user may leave before any request or dialog exists. A test should start a change, destroy the activity, and then assert that no dialog remains and no toast appears after settling.